The web view's error screen (offline, or a failed page load for codes such as -6 and -7) looks up its drawables through the `AppResources` holder. The other browser classes are moving to the app's generated `R` class in `vch.qqf.image`. Switch this view too, so resource lookups go through one source and the error images still show correctly.

Right now `PullRefreshWebView` imports `app.core.sdk.AppResources` and uses `AppResources.drawable.qfq_web_error` when `NetworkHelper.isNetworkConnected` returns false. It uses `AppResources.drawable.qfq_web_404` when the error code matches the listed values. The same move to `vch.qqf.image.R` is happening in `SimpleRefreshWebView`, `BrowserActivity` and `BrowserActivity2`. If this file keeps the old holder, resource lookups stay split across two sources. Its drawable IDs could also drift from the ones the layouts reference, or the file might stop compiling if the holder goes away.

The change is small. I swap the import and point both `getDrawable` calls at `R.drawable` with the same names. Nothing else in the error branch changes: the visibility toggles, the title text and the analytics calls stay as they are. I could keep `AppResources` as a thin alias, but that would keep two ways to reach one resource. I still need to check that `qfq_web_error` and `qfq_web_404` really exist in the `vch.qqf.image` resources. A test should load the view offline and then with a matching error code, and check that the error view becomes visible with the expected drawable.